Two problems on the game screen. When the board sits below other content, such as a header, its inner pieces are drawn shifted down or sideways by that offset: the columns, the falling pair and the shadow under the spawn rows land in the wrong place and can fall outside the board's area. Also, using a star to burst a marble with a double tap counts that star only after the burst has been handled. A board that is still full afterwards can therefore act as if the star were still there. Pieces should line up with the board wherever it sits, and the star count should be current when the burst is handled.

In onLayout the cell size is worked out from b − t and r − l, which is right. The child placement is not. boardShadow is laid out from l to r, each columnViews[j] from t to b, and each falling marble's top is getI() * cellHeight + t. l, t, r and b are the layout's position inside its parent, but a ViewGroup places its children in its own coordinates, starting at 0. Today this only works when GameLayout sits at the parent's origin. Any top or left offset pushes the pieces down or right by that amount, and part of the board is cut off.

The fix is to place children from 0. The shadow spans 0 to r − l, the columns span 0 to b − t, and the marble top drops the + t. Horizontal placement already goes through boardLeft, which the comment describes as splitting the spare width, so that part probably needs no change. I will add a note to the sizing comment explaining that the parameters are in the parent's coordinates, so the mistake does not come back. The drag offset on the falling pair stays as it is.

The double-tap path builds a one-marble group and calls removeGroups before decrementing bonusCount and calling notifyAdHidden(-1). removeGroups probably goes on to the match check and then the board-full check, and that check likely looks at the stars left to decide whether the game can go on. With the current order it sees a star that has already been spent. I will move the decrement and the notification before removeGroups. Then anything reacting to the burst, including whatever notifyAdHidden refreshes, sees the real count. fromDoubleTap and inputLocked are still set before the removal, so checkMatches still skips spawning a new pair.

For tests, a layout check should put GameLayout at a non-zero offset in its parent. Its columns should start at 0 and span its own height, and the falling pair's top should be its row times the cell size. A double-tap test should use the last star on a nearly full board and confirm that the burst path sees zero stars left. The edge to watch is a board that is still full after the burst.